The compass tests take shortcuts that a real user never takes. They build CompassAndCameraActivity directly, grant the location permissions up front, and initialise WorkManager by hand. As a result they never check that the home screen's camera-compass tile actually opens this screen. They also never check what happens while the permission request is still unanswered, and they hide any startup wiring the app fails to do for itself. The tests should instead start the app from its launcher, tap the camera-compass tile, and accept the requested permissions the way a user would. That way the assertions describe real behaviour.

Today each compass test builds CompassAndCameraActivity with Robolectric.buildActivity(...).setup(). Besides clearing the geocoder's places, the @Before method prepares three things. It clears the WorkManagerImpl delegate and initialises WorkManager with a default Configuration. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It adds an orientation sensor. Several tests then idle the main looper for three seconds so that the location work can happen. None of this matches how the screen is reached in the app. A user launches from the icon, reaches the home grid, taps a tile, and is asked for permissions. The pre-granted permissions and the hand-started WorkManager mean the tests pass whether or not the app does those steps itself.

The shared test helper now has entry points for this. AppRunnerAccess.openTile(Module) starts the app from its launch intent and creates the manifest's content providers. The WorkManager initialisation probably comes from those providers, so I can drop the manual WorkManagerImpl and WorkManager setup here. The helper then scrolls the home grid to the module's position, clicks that tile, and launches whichever activity the click started. AppRunnerAccess.allowRequestedPermissions(millis) accepts the pending permission request. The shared helper itself imports TedPermissionActivity, so the request probably goes through TedPermissionActivity. I'll also call StandInServer.start() at the top of @Before, as the qibla finder test does. The app start presumably needs it for whatever network calls the launcher flow makes.

I'll use Module.CAMERA_COMPASS and replace every buildActivity call that opens the compass screen. One call stays as it is. The reopen step in cameraAndCompassButtonsSwitchModeAndRememberIt still uses Robolectric.buildActivity, because it checks the remembered mode on a fresh instance of the activity. Going through the launcher again would only add noise there.

openTile returns a plain Activity. The compass(...) helper therefore takes an Activity and casts it to CompassAndCameraActivity itself to reach the fragment manager. In the mode test I cast once up front, because that test needs getRequestedOrientation and the fragment container. In the search test a plain Activity is enough, since shadowOf(host) only needs an Activity to read the next started activity for result.

The timing changes where the permission prompt appears. The tests that used to idle for three seconds now call allowRequestedPermissions(5000). That is the point where the permission is actually granted and the location or GPS-dialog work can proceed. One case needs care. The geocoded-location test asserts the magnetometer-supported text before granting, which is fine because that text doesn't depend on permission. Bearing and distance must be asserted only after the grant. Two tests call updateLocation directly or click the search field, and they don't need to grant anything. There the reworked tests must not depend on permission at all. If they did, they would show that the screen needs location access for manual city picking, which it shouldn't.

The tests should pin down a few things. The tile really opens the camera-compass screen. The GPS dialog appears after the requested permissions are accepted. Bearing and distance values stay what they were: 151.6°, 2405 km, 295.1°, 7920 km. The camera button still switches to landscape and is remembered across a new instance. Leftover imports go: Manifest, the WorkManager classes, and ActivityController. Robolectric, Duration and Looper may still be needed where the reopen step and the other looper idling remain, so I'll check each before removing it.